The server sends GPS snapping settings, but the app's snapping config types are empty and drop them. Both need to carry the fields the server sends: an accuracy range per snapping config, and for GPS snapping a maximum accuracy plus a list of add-address configs. The add-address screen needs a way to pick the config that matches a fix's accuracy, so it can decide how to snap a location the user picked.

Today `SnappingConfig` and `GPSSnappingConfig` are bare `Serializable` classes with no fields, so Gson deserialization keeps nothing of the server's snapping settings. Other parts of the location kit now want to read them. `LocationKitUtils` reads a max accuracy from the GPS config, and the confirm-location repo exposes a `SnappingConfig` in LiveData. So I give `SnappingConfig` `min_accuracy`/`max_accuracy` as nullable Ints. I give `GPSSnappingConfig` a nullable Float `max_accuracy` and an `add_address_config` list, all annotated with `@SerializedName`/`@Expose` like the class's other fields.

I keep the range match next to the data as a `@JvmStatic` companion function, so Java callers can use it too instead of each caller rewriting the comparison. Both bounds are inclusive. A missing min counts as 0 and a missing max as `Int.MAX_VALUE`, so a config with no bounds matches any non-negative accuracy. When ranges overlap the first config wins. A null list or no match returns null, which callers must treat as "no snapping". Tests should pin exact boundary values, the null-bound defaults, overlap order, and the null and empty list cases.